The profile-selection view model starts all of its background work through an unclear helper on the scope, `scope.d { ... }`, instead of the standard coroutine builder. This covers adding a profile, listing profiles, logging out, selecting a profile and the channel-related call. The helper is opaque, and it hides how the work is launched. It also ties the class to a non-standard extension. The wanted outcome is that these operations start coroutines in the usual, readable way. Their loading, IO and main-thread callback behaviour must stay unchanged.

Every public operation in SelectProfileViewModel runs its work inside `scope.d { ... }`. Inside that block the pattern is the same each time. It calls `listener.onLoading(true)`, except in listProfiles, which does not. It then runs the repository call inside `withContext(Dispatchers.IO)` and switches back with `withContext(Dispatchers.Main)` to deliver the result to the listener. The block body already depends on being a coroutine, because `withContext` is a suspend function. So `d` is probably nothing more than a fire-and-forget launcher on the scope, under a name that says nothing.

I will replace each `scope.d` with `scope.launch` from kotlinx.coroutines and add that import. I am not wrapping or renaming `d`. The bodies already do their own dispatcher switching, so the standard builder is enough. I am also not adding an extra dispatcher argument to `launch`. `launch` uses the scope's own context, and so the first `onLoading(true)` call runs wherever the scope dispatches. I still need to check what `d` did. If it set a dispatcher, such as Main, or installed an exception handler, then `launch` would change where `onLoading(true)` runs or how exceptions surface. In that case the scope's context should supply the same thing. I also need to check whether anything else in the project still calls `d`, and whether it can go.

A test should pin down three things for each operation. The first is the callback order: onLoading is called first where it is called at all, and the result is then delivered on Main. The second is that listProfiles does not call onLoading at the start. The third is that the channel call sends nothing and gives no result callback when there are no TV and no radio channels.